The UiUtils helpers have names that don't say what they're for. For example, the call that draws the rounded outline around a default category in the tree adapter reads as a generic drawing call, not as a styling choice. Callers should use helpers named for their role so intent is clear at each call site.

In the tree adapter's bind logic, when a CategoryNode is the default, I record its layout position, outline the R.id.zF view by calling UiUtils.setRoundedBackground with the theme colour and 2.0f / 1.0f, and make the view visible. Otherwise it is still shown. The rendering is fine. The problem is the name, which describes the drawing mechanics and not the purpose. The same family of helpers is being renamed by role across the project, such as tag, text and card styles. So I switch this call to applyCardStyle. Arguments, visibility handling and defaultPosition stay exactly the same.

I considered leaving setRoundedBackground in place as an alias. But keeping two names for one helper would undo the point of the cleanup, so every caller moves over together. I still need to check that applyCardStyle takes the same view, colour and two float parameters, and that no other callers of the old name remain. A test should confirm that the default node's badge still shows with the theme-coloured rounded outline and that non-default nodes still show it.